The callbacks in com.sdk.orion.callback, SignCallBack among them, parse and serialize JSON through JsonParser2 from com.json.parser.core. They should all go through the standard JsonParser instead. Then every callback shares one parser, and the package stops depending on the JsonParser2 variant.

SignCallBack parses the response body into a SignBean with a fresh JsonParser2. It returns the sign whenever data and sign are present, with no status-code check, and returns an empty string for an empty body. The sibling callbacks use JsonParser2 the same way: JsonCallback, StringCallBack, VoidCallBack, JustStateCallBack, SpeakerUpgradeCallback and XiaoWeiJsonCallback. Some of them also serialize an ErrorBean with toJson. I want all of them moved to JsonParser together so no callback is left on the old class. I am keeping each call site as it is, creating a new parser per call, and only swapping the class and its import rather than adding a shared instance. That keeps the change mechanical.

The risk is that JsonParser may differ from JsonParser2 in ways that matter. Its fromJson overloads for Class and Type, its handling of unknown or missing fields, and its toJson output all still need a look. A test should feed SignCallBack a body with data.sign and confirm the sign comes back. It should also give a body without data and confirm the else branch still runs.